Several list screens that open the question detail screen hard-code the request code 12345 and the extra key "data_result" when they read the result back. If the detail screen ever changes either value, these screens quietly stop updating their rows. They should share a single definition of these values with the detail screen.

In FollowOwnerListActivity, onActivityResult returns early unless resultCode is RESULT_OK and requestCode is the literal 12345. It then reads an LGProblemEn from the literal key "data_result" and updates the matching row in place, so the scroll position is kept. QaTopicActivity, QuestionOwnerAskListActivity and QaActivity repeat the same literals. QaActivity also reads the extra "ShouldRereshAnswer". Nothing ties these values to what QaDetailActivity actually sends back, so one typo or one renumbering breaks the count refresh without any error.

I will point every one of these screens at QaDetailActivity.EXTRA_RESULT and QaDetailActivity.DATA_RESULT, and in QaActivity at DATA_HAS_ONE_ANSWER. The detail screen owns the contract, so it is the right place for the values. I will also reword the comment so it stops quoting 12345. The early-return logic and the null checks on data and the parcelable stay as they are. Probably the startActivityForResult calls and the detail screen's setResult also need to use the same constants, so I still need to check those. A test should open the detail screen and return a result, then confirm that the row's counts update.